The landscape reader misbehaves in several ways. After opening a footnote, going back or bookmarking reloads the footnote, not the chapter. A note's link back to its reference opens as another footnote. Switching from sepia to light jumps to the chapter's start. Seeking within the current chapter can land on the wrong page or nowhere. Bookmark and note lists gain duplicate rows after each refresh, so removing a bookmark doesn't take. The reading percentage and time left come out wrong, and a one-letter search crashes. Reading position, navigation and bookmarks should stay correct.

Most of these faults come from stale or overwritten state. getfootnote sets currentUrl to the footnote file and clears pageHtml. Those are the fields onSpineChanged fills and that onBack and onBookmark reload from, so after a footnote the reader reloads the note, not the chapter. The fix is to leave both fields alone in getfootnote. A footnote is a temporary view, not a new chapter. The same thinking applies in the page-marker handler. It assigns currentRealPage = thePage even when thePage is a negative "unknown" marker, then flips the sign, so a marker like -9 becomes page 9. That value then feeds the progress bar, bookmark titles and getReadingState. I should only take thePage when it is zero or more and otherwise keep the last known page. The sign flip stays, but now it only matters before any real page is known. That is probably the -1 start value, which becomes 1.

onDataChanged rebuilds the button states from the cursors but appends to notes and bookmarks without emptying them first. After a delete elsewhere, each refresh appends another copy of every row. A tap that removes one matching bookmark leaves its twin, so the icon stays on. Clearing both lists right where hasNoteOnPage and isBookmarked are reset is the simplest fix. It matches the method's own comment that it rereads everything.

In shouldOverrideUrlLoading, any URL containing "footnote" or "ftn" opens the footnote view. A note's back-link such as "#footnoteref1" matches too. I want to exclude URLs matching "(footnote|ftn)ref" so those load like ordinary links. In the day-mode switch, the non-night branch reloads pageHtml with a white background, and that reload resets the page. The sepia path probably sets skipPageReset before its reload, which I should confirm. Setting it here too keeps the reader on the same page.

The same-chapter seek paths compute page_count as floor(getPageCount() * zoomScale) + 1 and target floor(page_count * percentInChapter). That scales a count that is already in pages. For a fraction near 0 it gives 0, which onPageChanged rejects, so moving to a chapter's first printed page does nothing. I'll use getPageCount() directly and add 1, so a fraction of 0 means page 1. The first of the two paths also never calls webView.setCurrentPage; the second does. Both should set the page, then call onPageChanged. One edge case: a fraction of exactly 1 would give one past the last page. I should check that percentInChapter stays below 1 there.

The progress bar counts down, and its progress already equals what is left to read. The remaining-time code uses totalLength minus progress, which is the amount read, not the amount left. I'll use the progress itself and fix the worked example in the comment: 450 of 600 is 0.75, which gives 00:45:00. The other reader's remaining-time code has the same mistake and needs the same fix, along with clearing its lists. For the percentage without real pages, currentRealPage / totalLength mixes units. The bar's place is what I need: (totalLength − progress) / totalLength. For search, stripping can leave a single letter, and substring(1,2) then throws. An empty secondLetter avoids that, and the later length check still governs searchWithArticle.

Tests should cover several things. Bookmarking, then onDataChanged, then a second tap should return the icon to unmarked. A footnoteref URL should not be intercepted, while a footnote URL still is. After opening a footnote, onBookmark then onBack should reload the chapter's data and stay on page 2. Setting the bar to max − 1 and releasing it should land on page 1.